The eye-strain multiplier in the monitoring screens and the horizontal bar chart labels shows a pointless trailing ".0", so the label reads "2.0倍" instead of "2倍". Whole values should print without the decimal tail, and fractional values should keep up to two places, for example 2.46.

Right now ConvertUtils.getRounded2 rounds half-up to two places with BigDecimal and hands back a double. The callers then turn that double into text themselves, and Java's double formatting always keeps at least one decimal. So 2 shows as "2.0" and 75 as "75.0". The rounding is fine; the problem is the return type. Any trailing zeros are already gone by the time a string gets built. The fix is to return a String from BigDecimal directly: setScale(2, ROUND_HALF_UP), then stripTrailingZeros, then toPlainString. I use toPlainString so whole numbers like 84000 or 250000 never come out in scientific notation. Changing the return type means every caller has to change too. They probably concatenate the value today, and that needs checking one by one.

Tests should pin down the formatted output. In this chart test, the burden bar label for the value 2 becomes "2倍". The other bars keep their units, and their expected labels stay as they are. MonitorInNormalActivityTest needs the same update: the title becomes "用眼负担：2倍" and the note "压力约为头部重量的2倍". It's also worth a direct check that 2.456 gives "2.46" and 75.0 gives "75".